The exhibition item binding reaches into its item's detail by reading a public field directly. Binding classes elsewhere are moving off field access to getters on the model types. This one should do the same so it keeps compiling and binding correctly once those fields are no longer public.

Right now, when the dirty flags share any bit with 0x3, ExhibitionItemBinding2 reads itemLoader.detail straight off the field. It casts the result to ExhibitionModel.Detail. Then it pulls the name, imageApp and summary from it through getters. The same migration is under way in CartGiftBinding, PromotionItemBinding3 and PickupItemBinding2, which now call getGift(), getDetail() and getItem(). The item type behind itemLoader probably now exposes detail only through getDetail(), so the direct field read has to become a getter call. I'm keeping this to the one access. I won't restructure the null handling.

The null path stays as it is. A null itemLoader still yields a null detail, and a null detail still sends nulls to the views. The existing comment describes exactly that. A test should pin down two things. First, a populated item still binds its name, image and summary. Second, a null item or a null detail still clears all three views instead of leaving stale values. I also still need to check whether other bindings on the same model read the field directly.